When binding an account fails with any error other than the "already bound" code, the error dialog shows the server message twice and never shows the error code. It should show the code and the message, as the onActivityResult case 11 failure path already does, so users and support can see which error happened.

In handleBindResult, a failed bind with a non-empty code and message goes one of two ways. If the code equals alreadyBindCode (ignoring case), the message goes to controller.showMessageDialog. Otherwise the code calls NetworkErrorHandler.showErrorDialog(this, msg, msg). The code is dropped and the message fills both slots, which is probably just a slip. The method's own doc comment even notes this as a difference from onActivityResult case 11. The fix is to pass code as the second argument. That matches case 11 and doesn't need a new helper or any change to showErrorDialog.

The early checks stay as they are. An empty code or message still shows nothing, and the already-bound branch is untouched. The doc comment has to change too, so it says this path now matches case 11 instead of describing it as different. A test should check that a failure with a non-matching code calls showErrorDialog with that exact code and message. It should also confirm that an already-bound code, in any letter case, still goes to showMessageDialog.